The group management screen's data binding reads its eight LiveData values straight out of public fields on the view model: intro, button text, nickname, button type, avatar, image, join text and text. The view models are moving to keep that state private and expose it only through accessor methods, and once that happens this binding (and the other bindings that read fields the same way) stops compiling. The binding should read each value through the view model's accessors. Rendering, observer registration and behaviour when the view model is null or replaced must stay exactly as they are now.

Right now executeBindings in ActivityGroupManagementBinding checks a dirty-flag mask for each LiveData: 0x602 for intro, 0x604 for button text, and so on up to 0x700 for text. Inside each matching branch it reads the matching field directly off viewModel, such as viewModel.introLiveData or viewModel.btnTextLiveData. It registers that LiveData in slots 1 through 8 with updateLiveDataRegistration and then pulls the current value, casting it to CharSequence, String or Integer. When viewModel is null the LiveData is null, the registration is cleared, and the value falls back to null.

The problem is the coupling to field names. The view model classes are being changed to expose their LiveData through getters instead of public fields. That probably means the fields go private, or move to a language where properties compile to accessor methods. Every binding that reaches in with direct field access then breaks. The other bindings in the project need the same treatment, for example the item text, question list, custom expressions, business marks, user info and article bindings. In this file the work is eight read sites, one per LiveData.

The simplest fix is to swap each field read for the matching getter: getIntroLiveData, getBtnTextLiveData, getNicknameLiveData, getBtnTypeLiveData, getAvatarLiveData, getImageLiveData, getJoinTextLiveData and getTextLiveData. I could keep the fields public, or annotate them so they stay visible as fields. That would keep this file unchanged, but it would leave mutable state exposed, which is what the view model change is trying to stop. Changing the binding to match the generator's usual getter-based output is more consistent with the other bindings being updated at the same time. The null checks on viewModel stay as they are, so a missing view model still yields null LiveData and null values. The dirty-flag masks, slot numbers, casts and the else branches that reset values are all untouched.

One subtle point is that the getters must return the same LiveData instance every time they are called. updateLiveDataRegistration compares the incoming LiveData with what is already registered in the slot. If a getter built a new object on each call, every rebind would tear down and re-create observers, and updates posted to the old instance would be lost. I need to confirm the view model accessors are plain reads of a stored value, or a lazily created but cached one, with no side effects. The button-type branch derives its visibility flags from the unboxed Integer value. That depends only on what getBtnTypeLiveData returns, so behaviour there should be identical too.

Beyond this file, I should check that all eight accessors really exist on the view model with these exact names and return LiveData. A name mismatch shows up at compile time, but a getter that returns a different object than the old field held would not. The comments near these branches describe re-registration and textLiveData's null default. They still hold, because the control flow does not change.

For tests, I want a binding test that sets a view model whose LiveData already holds values and checks that the intro, nickname, button text, join text and text views show them. It should also check that the avatar and image values pass through, and that visibility follows the button type. It should then post new values and confirm the views update, which proves the observers are registered. It should swap in a second view model and confirm that changes on the first no longer affect the views. Finally, it should set the view model to null and confirm the text values clear without a crash.